When I switch from the chat room tab to the programme list and then back, any chat messages that other viewers posted in the meantime never show up. The rebuilt chat should list each of those messages exactly once and keep polling for new ones from there.

The teardown path cancels `timer` and `pollTask` and resets `isFirstLoad` to true, so the pager's re-added fragment starts polling again on its first page. But `needTimeInit` stays false and `messageListParams` keeps the old object. `requestMessageList` only creates params when they are null, and lastRequestTime is seeded only from that first request. So on return the polling cursor is probably still the old one rather than being set again, and messages from the gap are dropped or handled wrongly. I reset `needTimeInit` to true and null `messageListParams` inside the same `timer != null` block. The next start then rebuilds params and reseeds the cursor from its own first page. This keeps the existing rule that later page loads leave the cursor alone. I also update the doc comment to say "after each start" and the teardown comment to say "from its own time".

The store keeps createtime in whole seconds, so a message written about a second earlier sits right at the cursor boundary. The test adds a comment from another user to the server's `rftComments` store while the programme list is showing. After returning to the chat room and sending, it asserts that this comment appears exactly once, next to the existing no-duplicate check. I still need to confirm how the seeded time compares with createtime so that neither a gap nor a duplicate appears.